On the threshold settings screen, fields holding only spaces count as filled in. Typing "  " into both threshold fields enables saving. A red-state message made only of whitespace still opens an empty message row. Whitespace-only input should count as empty, as it already does on screens like the remaining-stock warning. This screen should also stop depending on the in-house string helper and share the common blank check used elsewhere.

Right now `ThresholdSettingsContent` decides two things with `StringUtils.isNullOrEmpty`. One is whether to open the message row for `redState`. The other is whether `canSave` is true, which needs both `yellowState` and `noticeState` to be non-empty. Because that test only checks for null or zero length, a value of spaces passes. The save path then gets whitespace thresholds, since parsing is not checked here, and the message row can render with nothing visible. Other screens are already moving to the Kotlin standard library's `StringsKt.isBlank` for the same kind of check. So I'll use that here too, in both the message condition and `canSave`, and drop the `text.StringUtils` import. Trimming the values before testing would be the alternative, but it adds allocation and diverges from the neighbouring code.

One difference needs care. The old helper tolerated null, while the stdlib `isBlank` probably expects a non-null receiver when called this way. I still need to confirm that these three states are always initialised to a string, most likely "", and never null. The surrounding comments talk about "non-empty" text, which now means non-blank. The composer group structure stays the same because only the conditions change.

A test should cover these cases:
- Empty strings behave as before.
- `yellowState` of "  " with a real `noticeState` value leaves saving disabled.
- A whitespace-only `redState` opens no message row.
- Ordinary numeric values still enable saving.